When MessageDetailActivity is opened without saying which orientation it wants, it is still forced into portrait. It should lock orientation only when the caller explicitly asks for portrait or landscape. Otherwise it should follow the device's or app's usual orientation behaviour.

Right now MessageDetailActivity always calls setRequestedOrientation using getBooleanExtra("isPortrait", true). Because the default is true, any launch that leaves out that extra gets SCREEN_ORIENTATION_PORTRAIT. Callers have no way to say "don't touch orientation". The cause is the default value standing in for "not specified". I'll wrap the call in getIntent().hasExtra("isPortrait"), so the lock happens only when a caller actually passes the flag. Explicit true still gives portrait and explicit false still gives landscape. Changing the default alone wouldn't help, because a boolean can't express "unset".

When the extra is missing, the activity now keeps whatever orientation comes from the manifest or the system. That is probably right, but I should check the manifest entry for this activity to make sure it doesn't declare a fixed orientation that would hide the difference. The fullscreen handling above stays as it is. A test should pin three cases: extra true gives portrait, extra false gives landscape, and no extra leaves the requested orientation unchanged.